Across the app, view lookups are written with explicit casts on each findViewById result. The compiler and lint now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts. Behaviour stays the same, and the project should build without those warnings.

In the adapter's getView, when a new row is inflated from row_selectlist, each holder field is filled by casting a findViewById result: two TextViews, an ImageView and three LinearLayouts. After that the holder is stored as the row's tag. Since findViewById is generic and infers its return type from the target, these casts do nothing except add noise and warnings. I am removing them here and doing the same sweep in the other activities, adapters and view holders, so the codebase stays consistent.

I am keeping this purely mechanical. The inferred type matches the declared field type, so if a view in the layout has the wrong class, the failure at runtime is still a ClassCastException at the assignment. One exception is MainViewHolder, where btn_del and btn_share still keep their ImageButton casts, and I leave those as they are. Removing a cast only works where the target type can be inferred, so the project probably needs a compileSdk of 26 or later. I should check that the build configuration meets this. No tests are needed beyond a clean build and confirming that list rows still render.